When the cropped user photo cannot be compressed into user.jpg, the save routine in UserActivity quietly deletes the file and carries on as if the save worked. A failed write should be reported as a failure, through the same handling as other save errors.

Right now the result of photo.compress is stored in written. When it is false, the code deletes user_icons_path and then falls through to the "saveBmp is here" print and whatever follows in the try block, as though nothing went wrong. So a compress failure never reaches the catch (Exception e) block, and it looks different from a stream or file error, which does. Any later step that expects user.jpg to exist probably runs anyway.

I want a false return to behave like any other I/O failure, so I throw an IOException with a short message and let the existing catch handle it. That skips the rest of the try block, including the success print. Throwing reuses one failure path instead of adding a second one beside the catch. The stream is already closed before the check, so throwing does not leak it. Because I drop the explicit delete here, I still need to look at what the catch does: whether it cleans up the file and whether it tells the user. I also need to add the java.io.IOException import. A test should force compress to return false and check that the catch path runs and the success path does not.